The look-back list asks for public lives with a fixed first page of up to 100 items, so it cannot page through longer histories and loads more than it needs at once. It should load the list in pages of 10 so users can scroll through all past lives, still filtered by the same project ids.

Today every branch that sends project ids builds its params with project_ids, rule 0, page 1 and limit 100 before calling presenter.fetchPublicLive. That happens in the role "2" branch built from like_list, in the branch for cached course projects, and in onDataLoaded after the course list arrives. Because page is pinned to 1, asking for a later page still returns the first batch. The fix is to stop hard-coding page and limit and request pages of 10 using the fragment's current page. In onDataLoaded, where a fresh HashMap is built, I put page and count "10" in directly. In the other two branches I drop the fixed page and limit. I still need to confirm where those params get page and count, probably set earlier in the method, so they are not sent without paging keys.

The key name changes from limit to count, and the value is a string. I should check that the backend expects count and accepts a string. The role "2" case with an empty like_list must still make no request. A test should check that, for projects 3 and 7, the request carries project_ids [3, 7], rule 0, the current page and count "10", with no limit key.